The health screens build their styled dialog and label text through an unclearly named helper (`h0`/`i0`) on `PreferencesHelper`, a class from the step-counter preferences package that has nothing to do with text styling. Every screen should create its span text directly and stop depending on that package, with the displayed text and styling unchanged.

Right now the delete branch of `DietHistoryItemClickListener2` gets its `SpanTextBuilder` from `PreferencesHelper.h0(...)`. The other health screens do the same through `h0` or `i0`. The builder is then configured and built as usual: `color` is set before `build()`, and the result is read afterwards. Going through a preferences helper hides what is being created and ties UI code to `com.today.step.helper`. The names `h0` and `i0` are unclear, and the code does not say whether the two differ. They are probably thin factories, but I still need to check that neither does extra setup before I replace them.

Calling the `SpanTextBuilder(String)` constructor with the same initial text is the plain fix. A new shared factory would just move the same indirection somewhere else. In this file the `app.util.SpanTextBuilder` import already exists, so I only drop the `PreferencesHelper` import. Files that lack the import need it added. I should then search for any remaining `PreferencesHelper.h0`/`i0` callers. A check should pin down that the delete dialog still shows the same message, coloured `color6F`.